The reference-upload completion step in the AI creative data code calls a post-upload check that does not resolve, so the code cannot build. Once an upload returns, a switched account or a page the user has left should end the submission instead of letting it continue.

In `ReferenceUploadCompletion`, the upload runs, then `cleanupIfLeft(repository, session, isCurrent)` is called, then `uploadedUrl` is returned. That call has nothing in this file to resolve to, so the step has no working guard. The sibling image path has the same problem: it calls `materializeCreativeImage` without a definition, and that gap is being filled in alongside this one. I'll add a private top-level helper next to the class. It first calls `repository.requireSameSession(session)`, so a changed account is reported through the repository's own check, probably as a distinct error. It then throws a `CancellationException` with the same "创作页面已离开" message the image path uses when `isCurrent()` is false.

I prefer throwing over returning a flag. That way every caller stops without extra branching, and coroutine code treats a left page as a normal cancellation rather than a failure. I need to import `kotlinx.coroutines.CancellationException`. Despite its name, the helper deletes nothing, so the uploaded object stays wherever it landed. Tests should pin three cases: a changed session fails through `requireSameSession`, an `isCurrent` that returns false yields a `CancellationException`, and when both checks hold the URL comes back unchanged.